The sorted local index has a test only for a small integer index with nulls. Nothing checks that a DATE-keyed index keeps accepting rows once its page splits, or that a scan afterwards returns every row in strictly ascending order. We want regression coverage for that.

The only existing test puts a handful of Integer keys and nulls into a SortedLocalIndex and checks the scan string. No test pushes an index past its first page, and none uses a non-integer key type such as MirevoDate. A page split is where a sorted structure is most likely to go wrong: rows inserted after the split can be dropped, or land on the wrong side of the split. Date keys add a second risk, since comparison goes through the date object rather than a primitive. I want a test that forces a split with dates and checks the result.

I create the index with getInstance("d", Types.DATE, 1) and insert 20000 MirevoDate values one day apart, in descending order. Inserting in reverse means every new key sorts first, which stresses the front of the index as it grows. I assert getPageSize() is 2, which probably confirms exactly one split happened. Then I walk the index with next() and getValue(). Each time must be strictly greater than the one before, and the total count must be 20000, so a lost row, a duplicate, or a misordered row fails the test.